Our Robolectric screen tests for the "my" area run on oversized fake screens (w400dp-h2000dp, w400dp-h2400dp). They tap views with performClick() whether or not a user could see them, and they read list contents from the adapter's data or from whatever children happen to be attached. A row that is drawn off-screen, has zero size, or is missing from the layout still passes. The tests should run on a phone-sized screen and interact the way a user does: scroll to a row, see it on screen with a real size, and only then tap or read it.

Today the shared click helper in MyCenter waits past the click guards with idleFor of 600 ms and then calls performClick on the view. It never checks that the view is shown or has any size. The tests that find rows loop over RecyclerView.getChildCount(), which only covers rows that are already laid out. That is why they need very tall screens. IdeaListDialogFragmentTest is worse: it reads ArticleDynamicVoBean objects from the adapter's data list, so it never checks what is drawn at all.

I'll make click first call requestRectangleOnScreen for the view's bounds, idle the looper, and then assert isShown, non-zero width and height, and a true getGlobalVisibleRect before clicking. That way a tap fails loudly when a user could not make it. For lists I'm adding rows and row helpers. They walk adapter positions, scrollToPosition each one, let AppHost run briefly, and take the itemView from findViewHolderForAdapterPosition. Scrolling through positions, rather than reading the adapter's data, means every row really gets bound and laid out on a small screen. If a view holder is still missing after the scroll, this throws a null-pointer error rather than an assertion, which is acceptable as a failure signal. row throws with the full row list when the text is absent, which keeps failures readable.

With these helpers, the callers switch to w360dp-h780dp and drop their local rowWith and row loops. Taps on tvDiscoveryMore now go through the row that holds them, because that view may be off-screen until it is scrolled to. The tests should pin down that each idea appears as its own visible row with a height, in order, and that an unfollowed row is gone from the scrolled list.